In the user-management screen, failures are hidden. If the player list or the request list cannot be loaded, nothing tells the moderator; the screen just sits there. When a moderator changes a player the server refuses, such as a higher-ranked member or someone an admin has already changed, the app still treats it as done and reloads as if it worked. Failed loads should say so, and refused changes should not be reported as done. The screen's calls should also use the https endpoints, in line with the other pages.

The fetch methods here, getnotconfiremed and getplayerrequested, catch every exception. In each catch they set ausgabe to "none", set an error code, and then call cancel(true) on the task field that started them. They run inside that task's doInBackground, so the cancel marks the running task as cancelled. AsyncTask then passes the result to onCancelled instead of onPostExecute. Whatever onPostExecute does with "none" (probably showing the error text, as in the sibling request page; I still need to check) is never reached. That is why a failed load stays silent. The fix is to stop cancelling there and just return "none" with error set, so onPostExecute decides what to show.

The update methods have a plainer bug. Each one writes the response entity into a ByteArrayOutputStream, closes it, and then tests response.equalsIgnoreCase("false"). But response is only ever initialised to "none" and is never given the body. The refusal branch can therefore never fire, and a server "false" counts as success, which triggers the reload-as-done path. Assigning out.toString() to response after closing the stream fixes all three: the update, the rights update and the reactivate call.

The doInBackground bodies check cancellation through the fields: admintask.isCancelled(), othertask.isCancelled(), getplayertask.isCancelled() and getplayerrequesttask.isCancelled(). Those fields are assigned from the return value of execute(). The background thread can start before that assignment, so the field may be null or may still point at an older task. A null field throws, which only the two bodies wrapped in try hand to their generic catch, or the check reads the wrong task. The task's own isCancelled() is the correct check and doesn't depend on the field at all. So I'll use that rather than adding null checks around the fields.

Two related fragilities in the row-click code show up once failures surface. dbrechte can be null when the rights array never loaded, so the "3" and "2" checks get a null guard. After a successful change, onPostExecute calls adapter.notifyDataSetChanged(). The adapter field is probably not always the one attached to listView1, and may be null after a failed or replaced load. Notifying whatever listView1.getAdapter() returns, cast to ArrayAdapter, targets the list actually on screen. I'm assuming every adapter set on that list is an ArrayAdapter; that needs a quick check.

The URLs move from http to https for every endpoint in this fragment, matching what the other pages do. The request page has the same cancel-inside-catch pattern and the same field-based isCancelled, so it gets the same treatment. Its doc comments about cancelling have to go, and its update comment should now say a "false" body is a refusal. The verification page drops its reactivetask.cancel calls too, so a failed send keeps the key.

Tests should pin down four behaviours. A moderator acting on a higher-ranked player, or on someone an admin changed meanwhile, must not see the row treated as done after the server says "false". When the turf-player, new-player or request endpoint fails, each list must show that the load failed instead of staying blank. A verification request that cannot be sent must leave the key in place.